The indicator picker popup misbehaves when it is reopened or after rows are expanded and collapsed. Opening it again can stack a new dialog on top of an old one. The row that was expanded for the current selection is not remembered as selected. State left over from an earlier session on the indicator objects can leak into the new one. After the list grows or shrinks, stored row positions go stale, so later taps and selections target the wrong row. The picker should behave the same on every open.

Right now the show method assigns a fresh Dialog to the static Popup_Choose_Indicator.dialog without looking at what is already there. A previous dialog that was never closed stays on screen and loses its reference. When building the display list, the code copies indicators out of the source list. It never resets their shown flag, so a flag set during an earlier open probably carries over, and toggleExpand may then treat children as already visible. When the preselected item is found, it is expanded but selectedIndex is left alone. In toggleExpand, rows are inserted into or removed from displayList, but each Chart_IndicatorObj keeps whatever position it had before. Anything that reads getPosition afterwards gets an index that no longer matches the list.

My plan is to dismiss any existing dialog before creating the new one. I will also clear setShown(false) on every source item while iterating, and set selectedIndex from item.getPosition() right after the preselected item is expanded. After every expand or collapse, I will renumber the whole displayList with setPosition. I choose a full pass over trying to adjust only the rows after the insertion point. The list is small, and a full pass stays correct whether the change was an insert or a remove. A test should reopen the popup twice and check that only one dialog remains. It should also expand and collapse a parent and check that every row's position equals its index, and that selectedIndex matches the preselected row.